The shared in-memory lists behind the treatment screens have names that say nothing true about what they hold. The list of treatments the user has picked is called savedTravelHistories. Their doses live in savedOccupations. Clinical features sit in savedSurgeries, and suggested treatments in savedSocioEconomic. The same holds for the other lists. Anyone reading Treatment, SuggestedTreatment or the feature store has to translate every reference in their head, and that invites mistakes. I want every shared list renamed to describe its real contents, everywhere it is used, with no change in app behaviour.

Today the Treatment screen does its work through SharedData fields whose names don't match their contents. The checkable list and the filter field are both backed by savedDrugs, which is really the catalogue of treatment names. containsTreatment, hasSelectedTreatment, removeTreatment and syncChecks all walk savedTravelHistories, casting each element to NamedItem, because that list holds the treatments the user has chosen. removeTreatment then clears entries from savedOccupations whose dosage equals the treatment name, so that list is the chosen doses. The remaining fields follow the same pattern. hasPresentIndication reads ClinicalFeatureItem objects from savedSurgeries. hasAdverseEffect reads DiagnosisEntry objects from savedSyndromes. hasContraIndicationItem reads InvestigationItem objects from savedComplications. showAutoSuggestion only opens SuggestedTreatment when savedSocioEconomic is non-empty, so that list is the suggested treatments.

The cause is plain. The field names in SharedData don't describe the data, and the typed generic declarations there are the only reliable guide. I'm renaming according to role. The catalogues of names become featureNames, investigationNames, diseaseNames and treatmentNames. The user's picks become the selected* lists (selectedFeatures, selectedInvestigations, selectedDiagnoses, selectedTreatments, selectedDoses). The engine's output becomes the suggested* lists. The first three untyped lists appear to hold category ordering, districts and areas, so they get names to match, though I should check how they are filled before settling on them.

I did consider leaving the names alone and adding comments to SharedData that explain each field. That would still leave every call site reading wrongly. Wrapping the lists in accessor methods is another option, but it would touch far more code than a rename, and it wouldn't fix the names any faster. A straight rename keeps every read, write, cast and loop exactly as it is. Only the identifier changes. In this file the loop bounds, the "Absent" check in hasPresentIndication, the reverse loop in removeTreatment and the trimToSize calls all stay as they are. I'm also leaving the raw ArrayList types as they are, such as treatmentNames being handed to ArrayAdapter<String>. Some helper names here, like hasAdverseEffect and hasContraIndicationItem, read oddly against the lists they check, but I'm limiting this pass to the shared fields.

The rename has to be complete. Java will catch any reference I miss at compile time, so a stale field won't silently diverge. SuggestedTreatment repeats most of Treatment's helpers almost word for word and needs the same edits. ClinicalFeatureStore aliases several lists in its constructor, uses the disease catalogue in its recursion check, uses the dose list in findDrugInfo and adds to the feature list, so it needs them too. Other activities that touch SharedData probably need updating as well. The one trap is references by string or in comments, which the compiler won't flag. I'll update the class comment and the sort comment in setupList so they name treatmentNames, and I'll search the project for the old names as text.

Aliasing is the one edge case worth thinking about. ClinicalFeatureStore keeps local references to the same list objects, and adapter.sort(null) reorders treatmentNames in place. Renaming doesn't change object identity, so these shared-mutation paths should behave exactly as before.

Testing should confirm that nothing observable moved. Checking a row should put a NamedItem into selectedTreatments, and syncChecks should re-check it after a restart. Unchecking should remove it, along with every selectedDoses entry whose dosage matches. The suggestion screen should open only when suggestedTreatments has entries. A feature marked "Absent" in selectedFeatures should still not count as a present indication.